The boot timing in ServiceBoot converts the nanosecond clock to milliseconds by dividing by a bare literal 1000000, and that magic number is repeated in several places. The conversion should use the project's shared configuration constant, so the factor is defined once, reads clearly, and cannot drift between call sites. The boot-interval behaviour itself should not change.

Right now ServiceBoot seeds lastTimestamp and bootStartTime from System.nanoTime() / 1000000. printTimeElapsed computes now the same way and resets lastTimestamp the same way. So the same literal appears in four spots. The comment above explains that these are monotonic nanoseconds divided down to milliseconds, but the number itself carries no name. A typo in any one copy, say a dropped zero, would quietly skew the reported intervals. I'll refer to a named nanosecond-to-millisecond factor on ConfigRoot in the oasis boot package and import it. I'm not adding a private constant in this class, because the factor probably belongs with the other shared boot configuration. I still need to confirm that ConfigRoot.NANO_TO_MILLI exists and equals one million, with an integral type so the division stays integer division into a long.

Nothing else in the logic changes. debugBootTime still gates printing. The elapsed value is still now minus lastTimestamp. UptimeClock.convertMillisToUptime still receives the millisecond value. A worthwhile check is that ConfigRoot.NANO_TO_MILLI equals 1000000, so the printed "BOOT: …ms" figures keep their scale. I should also search the class for any other raw 1000000 divisors I might miss.